HomeFragment2 has fallen out of step with the rest of the home screens. Its lifecycle hooks, argument handling, page listener and adapter calls use unclear short names, not the standard androidx Fragment and ViewPager methods. It also reads the session and menu visibility through helpers the other home fragments no longer use. As a result, its pause, resume, stop and destroy logic may never run, and it does not build cleanly against the shared library and view model. It should behave like its sibling fragments: per-level menu hiding, banner auto-slide and action routing should work reliably.

Right now the fragment overrides methods named I0, N0, Q0, s0 and x0. It fetches its activity with m(), its arguments with r(), its ViewModel owner with r1() and its lifecycle owner with X(). It sets arguments with B1. It asks the banner adapter for d() and hangs a ViewPager.j_2 listener on the pager with c(). The comments make the intent clear enough: N0 is the resume step that re-reads the session and hides menu tiles, I0 and Q0 pause and stop the slider, s0 reads the "home" argument and computes widths, and x0 tears down the pending advanceSlide posts. The names themselves are unclear, and they don't line up with the Fragment API that onCreateView and onViewCreated in the same class already use. Framework callbacks that can't be matched to onResume, onPause and the rest either never fire or don't compile. In that case the level-based hiding and the slider stop/start logic are dead.

The sibling fragments are moving to the standard names. HomeFragment, HomeFragment3 and NewsFragment all use onCreate, onResume, getArguments, getActivity, requireActivity and setArguments. Their sessions come from DatabaseHandler.getInstance(...).getUserDetails(), and HomeFragment3 checks visibility with Functions.isHidden on MenuEntry.getKey(). So I'll bring this class in line. That means swapping UserSession for DatabaseHandler, StringUtil.contains for Functions.isHidden, adapter.d() for getCount(), the anonymous listener for addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and X() for getViewLifecycleOwner(). I'm choosing the plain renaming approach over wrapping the old names in adapters because every sibling already follows this pattern. A second convention would only spread the confusion.

The view-model calls need the same care. This class uses setSlideState/getSlideState and setMenuCode/getMenuCode. I'll switch to setSliderActive/getSliderActive and setActionCode/getActionCode, which HomeViewModel probably exposes. I still need to check HomeViewModel, and BannerAdapter, which also receives the viewModel, so both observers bind to the same LiveData the adapter posts to. I also have to confirm that Functions.isHidden keeps the substring meaning that StringUtil.contains had. With level "2", a key containing "|2|" must be hidden and "|12|" must not. If isHidden does anything beyond a pipe-wrapped substring test, the tiles will change visibility unexpectedly.

There are edge cases to keep in mind. onResume walks menuItems, which only onViewCreated assigns, so the ordering assumption stays the same. getArguments() is null for an instance not created through newInstance, and getActivity() can be null after detach. Neither guard exists today, and the rename doesn't add one. The onPageScrollStateChanged parameter is named position but actually carries a scroll state. It's harmless because the body is empty. Using getViewLifecycleOwner() for the observers means they detach with the view rather than with the fragment, which matches where they're registered.

The wrap logic in advanceSlide must keep its exact bound. When next >= getCount(), it resets to 0, so with three pages, index 2 advances to 0. onDestroy still has to remove every pending advanceSlide post, because the runnable reposts itself. handleAction still has to clear the action code with an empty string before calling openMenu, so that a re-delivered value hits the empty check and doesn't reopen the menu.

For tests, I want a few things pinned down. Resuming a fragment with a session level should leave exactly the matching tiles GONE, including the "|2|" versus "|12|" case. Pause and stop should set autoSlideEnabled false, and resume should set it true. newInstance should round-trip the "home" argument. The pager should wrap from the last page to 0, and the indicators should rebuild on page selection. An action code posted to the view model should open the menu once, after the code is cleared. A low-memory device should halve usableWidth and screenWidth, so 1080 becomes 540 with halfWidth 270.